After a full-screen ad fails to load or fails to show, the ad system gets stuck. A failed show leaves the "already showing" state set, so later show calls are silently ignored. A failed load is not retried by later preloads. Each new load also drops the previous ad object without releasing it. Ads should recover cleanly after any failure, and old ad instances should not leak.

In loadAd I build a new GMInterstitialFullAd and put it into fullScreenAds for the type, overwriting whatever was there without calling destroy on it. That probably leaks the native SDK resources held by the old instance. In the load-failure callback I clear pendingLoad and hasShown. I do not mark the type as needing a fresh load, so a later preload probably takes the existing stale ad as usable and never loads again. In onInterstitialFullShowFail I post the failure event and call onFullScreenFailed. I leave hasShown set, and the comment there notes this and that the interstitial fallback checks its own hasShown2. So after one failed show, every later full-screen show stays blocked.

The fix has three parts. Destroy the previous ad for the type before replacing it. Set needReload for the type when a load fails. Reset hasShown before posting the event on show failure, so a listener that tries again sees a clean state. The interstitial subclass has the same three problems, so it gets the same treatment with interstitialAds, needReload2 and hasShown2. Tests should check three things: a show failure followed by another show actually attempts to show; a load failure followed by a preload triggers a real load; and replacing an ad calls destroy on the old one.